String-table lookups go through two differently named entry points across the codebase. Some classes call `Strings.get`, and others call `StringTable.a`. The split makes it hard to find every lookup and easy to use the wrong one. In ArrowLabel and its neighbours, every constant string should come from the single `StringTable.get` accessor that CharacterCounter already moves to. Lookup behaviour should stay exactly the same.

ArrowLabel gets every constant through `Strings.get(id)`. These are the default border spec handed to `NinePatchBorder.create`, and the `-11053` suffix that is appended to `getLabel()`. That suffix serves three purposes: it names the `HighlightCircle` tip, it feeds `setDescription`, and it is passed to `removeByName` in the else branch. Other classes use the same holder, including BitReader, Codec, FallingSprites, SettingsHolder, MessageRouter and ScrollPane. CharacterCounter instead calls `StringTable.a`. I want one accessor, `StringTable.get`, and the plan is to rewrite each call site in place. The alternative would keep `Strings` as a thin forwarding shim. I'm not taking it, because the two names would then stay alive and the confusion would remain.

The change has to stay behaviour-neutral. The tip is created under `getLabel()` plus the `-11053` suffix, and the else branch removes it by that same name. Both paths must therefore still resolve the same id through the same accessor, or the removal silently misses. Codec also compares the escape symbol by identity. That matters less here, but it means `get` should probably return the same stored String objects the old accessor did. That still needs a look.

I also need to check three further things. First, that no remaining file still references `Strings` or `StringTable.a`. Second, that both old entry points can be deleted. Third, that the CharacterCounter Javadoc is fully updated; the `a(8725)` mention is still stale there. A test should install an ArrowLabel into a scene and detach it again, then confirm the tip is removed by name.